The app-level initializer still calls helper methods by names that its collaborators no longer provide. Consent handling, event tracking, channel registry setup, config requests, request signing, stats reporting, the WeChat bridge, member/session queries, serial lookup and balance all go through the old names, so the module no longer builds. The initializer should delegate to each collaborator's current API while keeping its own public entry points and their behavior unchanged. Callers such as the user-state code and request builders are moving to the same names, so everything needs to line up again.

Right now AppInitializer2 is a thin facade. Almost every public static method times itself, bails out early when a bridge or state is missing, and then forwards to a collaborator: EventTracker2 for behaviors and clicks, PrivacyPolicyManager for the agreement screen, ChannelRegistry for channel setup and consent, ConfigManager for config refresh and the logout prompt, StatsTracker2 for long-valued params, RequestSigner for the device-info JSON, and several bridge objects for member time, member info and code queries. The collaborators have renamed or reshaped those entry points, so each forwarding call points at something that no longer exists.

The fix is to retarget each call and keep the facade's own signatures as they are. logBehavior becomes sendDataWithCallback, logClick becomes submit, showAgreementIfNeeded becomes checkAndShowPolicy, refresh becomes requestConfig, showLogoutDialog becomes showLogoutTip, addLongParam becomes reportDuration, attachSignature becomes setSignHash, and ReflectBridge's open, init and SignatureVerifier's check become launchActivity, initApplication and reportSignature. ChannelRegistry.init(config) becomes getInstance(config), and the consent toggle moves from setEnabled to updateConsent on that instance. The StatusChecker checks are now reached through StatusChecker.StatusChecks, not INSTANCE. The other callers I'm updating at the same time (AdUserState, ApiRequest, ApiRequest3) use StatusChecks and setSignHash the same way, which matches.

I could add deprecated aliases with the old names to each collaborator instead. The code points the other way, though. The user-state and request classes are switching to the new names too, so keeping two names per method would just leave duplicates to maintain. Renaming at the call sites keeps a single source of truth.

A few calls shift in meaning, not just in name, so I want to check each one. The bridge's getMemberTime and getMemberInfo map to getElapsedTime and getSessionId. requestWxAuth now goes to showAd on WeChatAdBridge. queryCode becomes queryAd. getBalance now reads RevenueTracker.getInstance().getArpu() instead of BalanceManager. The serial fallback uses DeviceInfoUtils.getSerialNumber. For each of these I need to confirm the new method really is the counterpart the facade's callers expect. getBalance and the member getters especially, because their return values reach callers unchanged.

getChannel is the subtle one. It switches to the utilcode ProcessUtils, which needs a new import, and calls getCurrentProcessName() with no context argument. It still fills the cached channel only when it is empty, and it still stores a process name there. The context parameter remains in the signature but is no longer passed through, so a caller handing in some other context has no effect. The early-return guards with their null or zero results, and the timing blocks, stay as they are.

Beyond the lines I'm touching, anything else that calls the old collaborator names will still fail to build, so I'll look through the remaining references, including the other AppInitializer and the PrivacyPolicyManager flush path. The first check is that the project compiles. Past that, I'd want unit tests with mocked collaborators that pin the delegation: openAdPage calls checkAndShowPolicy with the same activity and callback, the consent setter calls updateConsent with the passed flag, addStatsParam forwards key and value to reportDuration, and the device-info JSON goes through setSignHash before it is serialized. A test for getChannel should confirm it caches after the first call and returns the stored value without asking again.